The common utils package has two file helper classes, FileUtils and FileUtils2, that overlap and split file-handling code between them. Callers have to know which class holds which helper, and some import both. We want one file-utilities class that every caller uses. Share, rename and delete, story opening, the JS bridge and the tests should all behave exactly as they do today.

In ShareIntents, when the shared files are zipped, the code calls FileUtils2.totalSizeMb to enforce the size check. It returns an error if the total is strictly greater than 25 MB. It then calls FileUtils2.getStoryFilePath for each file and FileUtils2.createZipFile, named from the subject with spaces replaced by underscores, to build the zip for the content URI. Other callers do the same kind of thing. MyFilesGroupFragment imports both classes and uses FileUtils2 for removeExtension and deleteRecursively. StoryOpener uses it for deleteStoryFiles and getUploadedFile, GetEntityRequest for getHtmlDir, and EditStoryTest for getStoryFilesDir. I am moving those members, such as getStoryFile, getEditedStoryFile, copyFile, deleteRecursively and clearAllCaches, into FileUtils along with the imports they need. The alternative would be to keep FileUtils2 as a thin delegate, but that keeps both names alive, so I would rather move the members and repoint every caller.

In this file the job is just the import swap and three call sites: totalSizeMb, getStoryFilePath and createZipFile. The threshold, the error string, the subject-based zip name and the IOException fallback all stay as they are. I still need to confirm that every member used here lands in FileUtils with the same signature. I also need to check that no member name clashes with one FileUtils already had. The callers in the files not listed here need the same rename before FileUtils2 can be deleted. For tests, the existing EditStoryTest check, which reads a downloaded file from getStoryFilesDir, should still pass. A share test should pin the size boundary: exactly 25 MB still zips and anything above it errors.